The BLE scan and OTA code builds its event and result maps through opaque helpers, H0.c_2 and I0.o_2.Y/X, whose meaning is unclear. The goal is to use the standard Kotlin pair and map APIs so the code is readable, with every emitted event staying the same.

Right now onScanResult in ScanResultCollector wraps the id, name and rssi in H0.c_2 instances. It passes them to I0.o_2.Y to build the map it adds to the found list. It then builds a second map with a leading "kind" of "scan_result" and posts it through ZplateBleManager.emit. Nothing in those names says "pair" or "map of". Readers have to guess that c_2 is a pair and that Y/X build maps from varargs or from a single pair. The Kotlin standard library already has kotlin.Pair and MapsKt.mapOf, and they say that directly. I'll use those rather than adding local helper classes, which would be one more set of names to learn.

The sibling files change the same way: ScanEventRunner, ConnectedCallback, ZplateBleManager.emit, and the connection-info path in ZPlateBleHandler. The same pass also swaps other unclear calls for Lazy.getValue and Charsets.UTF_8. The keys and values stay the same, and the three pair objects are still shared between the stored map and the emitted one. A test should check that a scan result yields a map with exactly id, name and rssi. The emitted event should have those keys plus kind equal to "scan_result". Duplicate ids should still be skipped.